The data component that exposes the app's shared providers, handlers and repositories names every accessor with a single letter, from q() to L(). Callers such as the auto-destruct service already expect descriptive getters like getMessageProvider(), getEventProvider(), getAccountProvider(), getSessionManager() and getUiController(), so the code around the component does not line up with it. The component's accessors should carry readable names that match how callers use them, so the code builds and can be followed.

The component interface extends quaridor.connectlybase.AppComponent and lists twenty-two provision methods named q() through L(). Each returns one dependency, such as DatabaseHelper, GroupProvider, ChatProvider, User, SocketManager or HandlerBus. The letters say nothing about what they return, and callers already use names like appComponent.getMessageProvider().getAllGroups(), getEventProvider().deleteMessagesBefore(...), getAccountProvider().getChat(...), getSessionManager().post(...) and getUiController().onMessagesDestructed(...). These do not resolve against single-letter methods. The same cleanup is moving Rx calls to named operators (observeOn, subscribe, toBlocking().first()) and Timber.b to Timber.e, so this interface is one piece of a wider naming pass.

I am giving the accessors the names the callers already use rather than names taken from each return type. A few therefore do not match their types: GroupProvider comes back from getMessageProvider(), ChatProvider from getAccountProvider(), HandlerBus from getSessionManager(). Renaming those to match the types would mean changing every call site as well, so I am keeping the names callers expect. getDatabaseHelper2() probably avoids clashing with an accessor of the same name on the parent AppComponent; I still need to check that none of the new names collide with parent methods that have different return types. Dagger only cares about return types, so the generated component is rebuilt with the new method names and the bindings stay the same. Any remaining caller of q() through L() has to be updated. A test should build the component and check that each renamed getter returns its dependency, especially getMessageProvider(), getAccountProvider() and getSessionManager(), which the auto-destruct service relies on.